The main screen's bottom-bar restart block, and many other lambdas, return the Kotlin unit value through an unclear alias, rd.E_2.a. Readers cannot tell at a glance what it means. These lambdas should return kotlin.Unit.INSTANCE directly, so the code reads plainly and behaves the same.

MainScaffoldRecomposer.invoke reruns MainActivity.MainBottomBar with the activity, tab flag, tabs, selected index, nav controller, tab callback, the composer and the changed flags with bit 1 set. It then returns rd.E_2.a, imported at the top of the file. Other lambdas already store that value in variables typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Nothing is broken. The problem is only that the return value is hard to read.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. The call to MainBottomBar and its arguments stay exactly as they are. The same swap has to happen in every other lambda that returns or caches rd.E_2.a. That includes the ones that hold it in a local before a switch, and all of those use fully qualified names instead of an import. After that, whether rd.E_2 is still used anywhere needs a look. A test only needs to check that invoke still returns the Unit singleton and still recomposes the bottom bar with the same arguments.